BaseApplication's component manager is set up with a supplier that never builds the application component, so the app has no Hilt component and no injection works. The application should supply a real application-wide component, bound to this running Application, so that dependencies needing the Application resolve correctly.

Right now the BaseApplication constructor creates an ApplicationComponentManager around an anonymous ComponentSupplier with an empty body. Nothing implements get(), so there is no way to produce AppComponentImpl. Anything that asks for generatedComponent has nothing behind it. AppComponentImpl also needs the Application from somewhere. It currently reads it through ApplicationModules.provideApplication, so I am moving it to ApplicationContextModule and its provideApplication factory. I am also giving it a builder that takes that module and checks it is set. Its builder method b() should probably get the clearer name retainedComponentBuilder.

In get() I build AppComponentImpl with a new ApplicationContextModule that wraps BaseApplication.this. It has to be the qualified this, because a plain this inside the anonymous class would be the supplier. Building the component in the constructor itself would run too early, before the Application is fully attached. Leaving the work to get() defers it until the manager is first asked, which is probably in or after onCreate. MyApp's onCreate does a lot before and after super.onCreate(), so it needs a check that nothing there reaches the component too early. A test should pin down three things: generatedComponent returns an AppComponentImpl, repeated calls return the same instance, and the injected Application is this one.